Several test base classes each carry their own copy of the same two helpers: one reads the signed-in user's token, and one returns the content of the popup window the app showed last. The copies have already drifted. One fails with a message, one asserts, and one just dereferences the window and would crash if none is showing. Every screen test should get the same token lookup and the same popup check, with a clear failure when no popup is showing. Later tests should not have to re-declare them.

Right now EventJobsBase, TemplateScreens and JobSteps all extend AppTest, and each declares its own popup(). Each one asks the Robolectric application shadow for its latest PopupWindow and returns the window's content view. EventJobsBase fails with "no popup showing" when the window is null or not showing. TemplateScreens uses assertTrue with a different message. JobSteps does no check at all, so a missing popup there gives a NullPointerException instead of a readable failure. EventJobsBase and TemplateScreens also each have an identical token() that calls SaveSharedPreference.getToken().

Since every one of these classes already inherits from AppTest, I'll put a single protected static token() and popup() there. That beats a separate utility class, because every caller can keep calling popup() and token() unqualified. For popup() I'll keep the EventJobsBase version. It checks both null and isShowing, and its fail message matches the fail() style AppTest already uses in its other helpers. The copies in the three subclasses go away. Their now-unused imports go too: PopupWindow, RuntimeEnvironment and SaveSharedPreference, depending on the file. AppTest picks up the PopupWindow and RuntimeEnvironment imports.

One thing to watch is that JobSteps' popup() was package-private. Replacing it with an inherited protected method is fine for the subclasses, but I should check that nothing else in the package calls JobSteps.popup() statically. The test that matters here is the existing suites: they should still compile and pass without edits. A test that touched popup() when nothing was showing should now fail with "no popup showing" rather than an NPE.